The update dialog's analytics calls still go through `AppUpdateEventHelper.instance`, which no longer matches how the event helpers are reached elsewhere. The dialog should call the helper directly so it builds and logs the same update-dialog events as before.

UpdateDialog logs `logDevAppUpdate` from two click handlers, with event "2" and event "3". Each call passes the tip version code and name from `updateInfo`, falling back to 0 and "" when there is no UpdateInfo. Both reach the helper through `AppUpdateEventHelper.instance`. The event helpers are probably being turned into Kotlin objects, since PraiseDialog is moving to `ClickPraiseDialogEventHelper.logClickGoodReputation` and `ShowPraiseDialogEventHelper.logPopupGoodReputation` without `.instance`. I'll drop the `.instance` hop here too and call `AppUpdateEventHelper.logDevAppUpdate` directly, rather than keep a compatibility `instance` property, so there is only one way to reach the helper.

Nothing else in these handlers changes. The `PatchProxy` guard, the argument values and where the log sits relative to the callback all stay as they are. I still need to check for any other `.instance` callers of this helper across the project. A test should confirm the dialog still logs "2" and "3" with the right version values, including the 0 and "" defaults.